The song list adapter for playlists is hard to read. Its constructor takes a bare `i` for the display mode. Inside `getView` the current playlist song is held in a variable called `message`, which suggests a chat or notification object rather than a song. Anyone who maintains the title, extra-text and now-playing logic has to translate these names in their head. I want the names in this adapter to say what the values are, so the code reads clearly. What the list shows must not change at all, and every caller should keep working exactly as it does now.

In `PlaylistSongAdapter`, the constructor stores its second argument into `displayMode` from a parameter named `i`. `getView` fetches `this.songs.get(position)` into a local named `message`. That local then feeds the title, the " (author)" suffix, the downloads, rating and likes extras, and the identity check against `currentSong` that shows the now-playing icon. The logic itself is sound. Only the names hide what it does. The cause is plain poor naming: `message` is a `PlaylistSong`, and `i` is a display mode.

I'll rename `i` to `displayMode` and assign it with `this.displayMode = displayMode`. The explicit `this.` is needed once the parameter shadows the field, and it is already there. I'll rename `message` to `song` throughout `getView`. Extracting a helper for the extra text is tempting, since the three branches repeat the StringBuilder pattern. I'll leave that for now, because a pure rename keeps the change trivially reviewable and carries no risk to the thresholds. I also won't touch the `HashSet` raw types or the duplicate-name loop.

I have to keep the edge cases exactly as they are. Downloads and rating show only when greater than 0. Likes show only when `favorited > 1`, so a single like stays hidden. The author suffix appears when the title is in `duplicateNames` or `alwaysShowExtra` is set. The now-playing icon still uses reference equality, so `currentSong` must be the same object that the list holds. Every one of these conditions stays character-for-character the same, with only the variable name different.

Nothing outside this file depends on a local variable or parameter name. Callers such as the search task construct it positionally with `PlaylistSong` lists and `PlaylistSongAdapter.DISPLAY_AUTHOR`, so they are unaffected. I'm doing similar cleanup elsewhere alongside this, mostly dropping redundant casts and shadowing locals, but that is independent. No new behaviour needs a test. A rendering test over a few songs would still be worthwhile. It should check that duplicate titles get the author suffix, that `alwaysShowExtra` forces it, that zero downloads or rating give no extra, that one like gives no extra while two give "2 likes", and that only the identical `currentSong` object shows the icon. That pins the behaviour this rename must preserve.